The store picker sheet shows only a single store row. Each row's banner logo has no fixed size, so once its image loads it stretches to roughly the size of the screen and pushes every other row out of view. On the product details page, the marketplace banner's image, title and subtitle are not kept together with the banner. When the banner is hidden, those pieces can still show on their own. Both screens should lay out correctly, and a layout check should keep these problems from coming back.

In the store row layout, the view bound as bannerLogo probably has a height of wrap_content. Glide fills a wrap_content image to the screen's size, so one row takes up the whole sheet and users see only one store. In the product details layout, imgMkpBannerImage, txtMkpBannerTitle and txtMkpBannerSubTitle probably sit beside mkpBannerLayout rather than inside it. Hiding the banner container then leaves those views visible.

The fix belongs in the layout XML. The logo needs an explicit dimension, and the three banner views need to move into mkpBannerLayout. I prefer this to setting sizes or toggling each view's visibility in code. An explicit dimension also stops Glide from falling back to screen size. Nesting the views means one visibility change on the container covers all of them, and no Kotlin call site can forget one. I still need to check two things after the move. Any constraints the moved views had relative to siblings outside the banner must still resolve. Any code that sets visibility on the children individually should still work.

The existing ScreenLayoutsTest already inflates bindings and asserts on layout params, so I'll extend it. First, it inflates DugStoreItemLayoutBinding and asserts that bannerLogo.layoutParams.height is greater than zero. That fails for wrap_content and match_parent, which are negative constants, and passes for a fixed dp size. Second, it inflates FragmentProductDetailsLayoutBinding and asserts that each of the three banner views has mkpBannerLayout as its direct parent, compared by identity. Both binding classes need imports.